Our onboarding and settings fragments, including the opt-in fragment, call base-class methods with meaningless one-letter names: one supplies the lifecycle owner that view-model calls bind to, and another attaches the argument bundle. Reading or reviewing these fragments means guessing what each call does. Please switch these fragments to clear, standard names throughout, with no change in behaviour.

In the opt-in fragment, both the accept and decline paths pass d() to updateOptIn, with true and false respectively. onViewCreated passes d() to load. The static factory stores the uri under "argument_uri" and then hands the bundle to o(bundle). By how it is used, d() yields the lifecycle owner and o() sets the fragment arguments, but nothing in the names says so. I will use getLifecycleOwner() and setArguments() instead. I am not adding thin wrappers, because that would leave two names for the same thing and keep the opaque ones alive. The null checks that end in throw null stay as they are, so calling these paths before onViewCreated still throws.

The same pattern appears in RecommendationsFragment, ParentalSelectorFragment, OptInVersionFragment and ReplayOnboardingFragment, so I am updating them together. Comments that mention za(), La() or Za() get the readable names too. In ReplayOnboardingFragment, the submit chain's e and a calls become onSuccess, onError and observe. Every other caller of the old names still needs a look, including wherever the base fragment declares them, so that the build stays consistent. A test should check three things. First, newInstance puts the uri into the arguments under "argument_uri". Second, updateOptIn receives the fragment's lifecycle owner with the right boolean on accept and on decline. Third, calling either path before onViewCreated still throws.